Reading shared Tutu ID account info from the other installed apps currently skips accounts that are marked as deleted, and the cursors we get back are never closed. We need every account record, deleted-marked ones included, so later steps can act on them, and we should stop leaking cursors.

Right now this function queries each installed app's content provider through sharedContentResolver.queryFromAllApps, using the "AccountInfoContentProviderDto" table and the "get_non_marked_as_deleted" pattern. It then drops null results and maps each cursor straight through accountInfoContentProviderDtoMapper::fromCursor. Two things are wrong. Records marked as deleted never reach the caller, and that includes code like fullyRemoveAccountFromAllApps that probably needs to see them. Also, nothing closes the cursors.

I'll switch the pattern to "get_all" and wrap the mapping in cursor.use so each cursor closes even if fromCursor throws. I'm not adding a separate query for deleted records, because one query plus filtering in Kotlin is simpler. Because of that, any caller that relied on getting only non-deleted accounts now needs to filter for itself. I still need to check each call site, and confirm that every provider handles the "get_all" pattern. A test should check that marked-as-deleted accounts are returned and that every returned cursor gets closed.